The place dashboard misbehaves in several ways. When a user comes back to the app, removing or unpinning a preset or schedule no longer updates the screen. The view binding is never cleared. Counts, navigation and the geo and "use on this device" actions can target the building from preferences rather than the building actually on screen. Tapping "create schedule" before data loads crashes. Opening a group preview does nothing. Deleting a place shows a dialog titled "Devices" with a "disband group" button. All of these should follow the building being shown and behave correctly.

Today the fragment drops the observers on buildingPresetsViewModel.itemRemoveLiveData, buildingPresetsViewModel.itemUnpinLiveData and schedulesViewModel.scheduleUnpinActionLiveData in onStop, and drops the schedule one again in onPause. They are bound to viewLifecycleOwner and are probably registered once when the view is created. That means a trip to the background and back leaves the view alive but deaf: onStart runs, nothing re-registers, and remove or unpin results never reach the adapters. The observers' lifetime should match the view's, so I am moving those three removals into a new onDestroyView override and leaving onPause as a plain super call. In that override I also null out _binding after super.onDestroyView(). The doc comment on binding already describes a window, but it names onDestroy. It should name onDestroyView, because that is where the binding now actually ends.

The other option is to re-register the observers in onStart. That spreads registration across two callbacks and risks double observers. Since viewLifecycleOwner already stops delivery when the view goes away, removing them in onDestroyView is the simpler and more consistent choice. The allPlacesViewModel.itemUnpinLiveData line in onStop passes a fresh lambda to removeObserver. Whether it removes anything still needs a look, separately.

The second problem is which building the screen acts on. The fragment keeps two ids: buildingIdFromPrefs, read at view creation, and buildingId, which the dashboard data sets. Several places use the prefs value. These are the "all places" count rebuilt after a place is removed, the bundles for the groups-and-places, presets, schedules and building-information screens, the geo long-click lookup in uiObjectsDictionary, and changeMyOwnTriggerValue. If the shown building differs from prefs, all of these go to the wrong one. For navigation and the count I use buildingId with the prefs value as a fallback, so they still work before data arrives. The geo lookup uses buildingId directly, so a null id simply finds nothing. The trigger call sits inside building?.let, so buildingId should already be set there. I pass -1 only to satisfy the type.

The create-schedule button in the bottom sheet does buildingId!!, so a tap before data loads crashes. I read buildingId into a local once. I then require it to be non-null along with the existing current-destination check before clearing ScheduleCreationStorage and assigning the id. With a null id, the tap does nothing instead of throwing.

Two smaller bugs need fixing too. The UIGroupPreview click passes R.id.groupAndPlacesFragment to NavUtils.navigateTo as the expected current destination. That helper probably compares it to the real destination, so the action from the dashboard to place selection never fires. The expected destination should be R.id.placeDashboardFragment. Also, in delete mode the dialog always uses R.string.Расформировать_группу for the positive button, and for a place it sets the title to R.string.Устройства. For a place, both the title and the button should be R.string.Подтвердить_удаление. The group case keeps its current wording.

Tests should check the following. After the view goes through stop and start, a preset removal or schedule unpin still updates the lists. After onDestroyView, reading binding throws. When buildingId differs from the prefs value, the navigation bundles, the recomputed count and the trigger call all use buildingId. Tapping create-schedule with a null buildingId neither crashes nor navigates. Tapping a group preview navigates to place selection. The place delete dialog shows the confirm-deletion title and button, and the group dialog still offers to disband the group.